Several names in the game code do not say what they hold. The stored language choice is called "selection" and is read through getSelection, and the canvas resume call is named start2. Rename these so the code reads accurately, without changing behaviour or the saved settings.

In the midlet, the constructor loads GameStorage and passes storage.getSelection() to strings.selectLanguage. So that value is the language index, but the name hides this. The same goes for "level", which is actually the vibration setting. RaceCanvas exposes start2, which the midlet calls when it resumes in startApp, after startRace for a new race, and when it returns to the game. The "2" suffix tells a reader nothing. I rename the accessors to getLanguage/setLanguage and getVibration/setVibration, and the canvas method to start. This is a rename only, not a new wrapper, so that the misleading names do not linger.

Record order in the "Settings" store stays the same: language goes in record 1, speed in 2, vibration in 3. Existing saved data therefore still loads. Every caller has to follow the rename, including RaceCanvas itself and GameStorageTest. The tests should still pin the round trip through save and load under the new accessor names. I still need to check that RaceCanvas has no other method called start that would clash with the renamed one.